The hint and help coin tests each repeat the same setup by hand: start with coins, mark every dictionary word as found, then un-find "мир". This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with the word under test still known.

Right now hintTakesNineCoinsAndShowsAMissingWord and helpTakesThreeCoinsAndMasksTheWordsEnd each call startWithCoins, add the whole game.dictionary to game.foundWords, and remove "мир". The only difference is the coin count, 10 versus 6. That arrangement is what lets the assertions name the word: with one word left unfound, the hint text must be hint_txt followed by "мир", and the help text masks that same word. I want that intent stated once, next to a short comment explaining why.

I'll add a helper in CoinsTest that takes the coin count, builds on startWithCoins, and returns the GameFragment, so each test still sets its own balance and keeps its handle on the game. Putting the word-marking into startWithCoins itself would be wrong, because other tests probably rely on an untouched foundWords. The assertions and clicks stay as they are. Both tests should still pass unchanged, so they keep pinning down the cost and the exact message.